The drawable converters, the integer converter and the polymorphic adapter each use different names for the same four operations: encode/decode, getJsonClass/getValueClass, getInputType/getOutputType, toNumber/toInteger. Callers that are generic over converters cannot treat them the same way. All of them should expose one consistent converter contract.

Right now BitmapDrawableConverter implements JsonConverter through encode, decode, getJsonClass and getValueClass. StateListDrawableConverter does the same. PolymorphicJsonAdapter instead calls getInputType, getOutputType and decode on the converters it delegates to, and IntegerConverter implements a separate ValueConverter interface. Code that holds a JsonConverter, such as the new ValueBinding, needs one vocabulary: toJson, fromJson, getJsonType and getElementType. I am putting that into a single JsonConverter interface and renaming every implementation to match. That is better than adapting each class at its call site.

The interface methods declare no checked exceptions. The org.json calls inside these methods, like put and getString, can throw JSONException, so I am adding @SneakyThrows to toJson here, to StateList's fromJson, and to the adapter's methods. Bitmap's fromJson already catches errors. Other implementers and callers still need checking for the old names. A test should round-trip a BitmapValue through toJson and fromJson, and confirm that getJsonType returns JSONObject and getElementType returns BitmapValue.